In the register screen's info-type list, the default selection lands on the wrong row when nothing is selected yet. Scrolling or rebinding can also fire the checked-change handler for a previously bound item, which wrongly changes the selection. The first type row should be checked by default, and recycled rows should keep the selection the user made.

In the InfoTypeViewHolder branch of binding, when items is empty or selectedCode is null, the code takes the first item's code as selectedCode and marks `position == 0` as selected. The display list appears to have a row at position 0 that is not the first type row, so the default check ends up on the wrong row. Since getDisplayItems() is indexed by the same position, I am changing the default to position 1, the first type row. I should check that the display list's layout really does put the first type at index 1. If it does not always do so, for example when there is no header, a fixed index will misbehave.

The second problem is the order of binding. isChecked is set while the listener from the holder's last bind is still attached. On a recycled holder, that old listener runs onInfoTypeCheckedChanged for stale state. I am clearing the listener with null before setting isChecked, then attaching the new listener. That is the usual pattern, and I prefer it to guarding inside the callback. Tests should pin down two things. The default check goes to position 1 when selectedCode is null. Rebinding a recycled holder does not call onInfoTypeCheckedChanged.